The light repair progress dialog still fetches light details through the old light API client, while the scene and group screens now use the shared data-source classes. Point the repair flow at the same shared source so all features use one backend path.

Right now the dialog builds a FetchLightDetailsRepository around a fresh LightApiClient, wraps it in FetchLightDetailsUseCase, and hands that to RepairLightController().fetchLightDetails(networkId, lightId, …). It observes the result with the dialog as lifecycle owner, so the observer goes away with the fragment, and a null emission is skipped by the let. The scene screen is moving from SceneCommunicationSource to SceneManager and the group calls from CommunicationSource to GroupManager. This dialog is the one caller still tied to the old light client.

I'll only change the argument passed to the repository, to ActionMenuItemView() from package o, and keep the controller, use case, observer and status handling as they are. Keeping LightApiClient as a thin wrapper would leave two paths to keep in sync, so I won't. I still need to check that FetchLightDetailsRepository's constructor accepts the new type and that a no-argument instance picks the right endpoint. A test should check that the fetch still reaches the SUCCESS branch and that failures still reach the existing error handling.